KnownPlacement, the serializable pair of BigDecimal coordinates, and several request classes near it refer to helpers with unclear names. The lazy child-serializer array is typed as f74 and built with lkb.a and la4.PUBLICATION. Equality goes through rs3.f, and the missing-field path fetches the descriptor through d(). A reader cannot tell what these are or check them against kotlinx.serialization's documented contracts. I want these classes to use the standard Kotlin runtime and kotlinx.serialization APIs directly, with no change in how they serialize, deserialize or compare. That makes them readable and lets them build against the public libraries.

KnownPlacement keeps a static array, childSerializers, with two lazily built serializers. Slot 0 serves x and slot 1 serves y. The static block builds each slot with lkb.a in mode la4.PUBLICATION around a SerializerProvider tagged with byte 2 or 3. The serializer's deserialize, serialize and childSerializers methods read the slots through getValue(). The constructor that takes the seen mask throws through PluginExceptionsKt.throwMissingFieldException, passing KnownPlacementSerializer.INSTANCE.d(). equals compares x and y with rs3.f. Everything else in the class already uses kotlinx.serialization names such as CompositeDecoder, encodeSerializableElement and GeneratedSerializer. Only these few references are opaque.

From how they are used, I can tell what each one is. f74 is something with getValue() that holds a serializer, created with a thread-safety mode called PUBLICATION, so it behaves as kotlin.Lazy. lkb.a is LazyKt.lazy(mode, initializer) and la4 is LazyThreadSafetyMode. rs3.f is a null-tolerant equality check, which is Intrinsics.areEqual. d() on the serializer returns the SerialDescriptor, so it is getDescriptor(). I will use those public names and add the matching imports for Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode. I could instead wrap the unclear helpers in well-named local aliases, but that keeps a private layer between the code and the library. It also still leaves the file unable to build against plain kotlinx.serialization, so I prefer the direct calls.

Behaviour must not move. The mode stays PUBLICATION for both slots, and the byte tags 2 and 3 on SerializerProvider stay as they are. The slot order must still match element indices 0 and 1, which the encoder and decoder rely on. The missing-field check still compares the mask against 3 and then throws null, so only the descriptor accessor's name changes. For equals, Intrinsics.areEqual handles null on either side the way a plain equals call would not, which matches the existing null tolerance. The comment in the static block still names lkb.a and probably needs a look so it matches the new call.

The same unclear names appear in other files. DoorMarksCreateRequest and DoorfrontStickersCreateRequest hold f74 arrays with null slots, rs3.f comparisons and d() in the missing-field path. KnockGetGiftReaction200ResponseReactionStickerKnown uses rs3.f and d() as well. Each gets the same replacements, with the imports it uses. The null slots in those arrays must stay null and in place, because those fields are read through other serializers or as plain values. Some serializers still call d() inside serialize and deserialize to get the descriptor, and those calls still need a look. More files use these helpers, and I need to search for every remaining f74, lkb.a, la4 and rs3.f so that nothing is left mixed.

Since this only swaps names, the risk is picking the wrong overload. LazyKt.lazy has a form that takes just the initializer and another that takes a mode plus the initializer. I must use the two-argument form so PUBLICATION is kept. SerializerProvider also has to satisfy the Function0 shape that lazy expects. I need to confirm that, because the compiler will reject it if it does not.

A test should round-trip a KnownPlacement with distinct x and y through a format and check that both come back in the right fields, which pins the slot order. It should decode input that omits y and expect the missing-field exception to name this class's descriptor. It should also check that equals is true for equal coordinates and false when only y differs. Similar round trips for the two request classes would show that their null slots and omitted default placement still behave.